The test helper that makes a fingerprint sensor look present and enrolled does not reliably hand back the fingerprint manager's shadow. Tests that depend on an enrolled sensor need it to, so the fingerprint unlock paths of the lock screen can be covered.

Today `enrolledSensor(Context)` in `LockTestDevice` takes the `FingerprintManager` system service and passes it to `shadowOf` to get a `ShadowFingerprintManager`. It then sets hardware detected, sets one default fingerprint, and returns the shadow. The weak point is that `shadowOf` lookup. This class extends `ShadowCamera`, and which `shadowOf` overload the call resolves to, and what type it yields, depends on imports and on the Robolectric version. I probably cannot count on it producing a `ShadowFingerprintManager` here.

Rather than adding a cast or choosing a particular overload, I'll use `Shadow.extract`. It is generic, infers the target type from the assignment, and returns whatever shadow Robolectric registered for that instance. So it doesn't depend on a typed helper existing. It needs the `org.robolectric.shadow.api.Shadow` import. The two setter calls and the return value stay the same. A test using this helper should confirm that the fingerprint manager then reports hardware present and enrolled fingerprints.